Several local names in the card reader activity are misleading or misspelled, and they make the code hard to follow. The main info layout is held in a variable with a typo. The parsed Taobao item JSON is held in generic numbered variables and an item array called a "number list". The click listener for the about button carries a name that suggests it shows a new card. I want these locals to say what they hold, with no change in behaviour. The JSON parsing and its failure cases, the layout visibility and the about dialog should all work exactly as they do now.

In the loading callback, the activity hides the fullscreen loading layout and shows the main_info LinearLayout through a local named maininfer, which is a typo. Further down, the response handler walks the JSON: taobaoke_items_get_response, then taobaoke_items, then the taobaoke_item array. These are held in jsonObject0, jsonObject1 and numberList. The loop then fills a CardGoods from each element: title, price, click_url, pic_url, volume, item_location, nick and commission. In onCreate, the about button's OnClickListener opens myAboutDialog but is named shownewcard, which reads like a leftover from some other button.

None of this is a bug, only a readability problem. numberList is the worst case, because a reader expects numbers and finds item objects. Numbered JSON names also make it hard to see which level of the response each one holds. I plan to use response, items and itemArray to follow the key names, mainInfo for the layout, and aboutListener for the listener. Renaming beats adding more comments, because the existing comment already describes the expected shape. With clearer names it will match the code it sits above.

The loop calls itemArray.getJSONObject(i) once per field, eight times per item. I could hoist that into a local, but that changes the code beyond a rename, so I am leaving it alone and keeping this pass to names only. The casts, the use of get against getJSONObject, the bounds of the loop and the parsed list all stay exactly as they are.

The edge cases stay as the comments describe them. A missing key at any level throws JSONException, and a missing field in one item stops the loop and drops the whole answer. A rename does not touch that, because each new name is used in the same expressions as the old one. I have to make sure every use is updated inside its scope. All of these names are locals, or anonymous-class locals, inside methods, so nothing outside the file refers to them. The same cleanup is going into the other classes in parallel: the login TextView in GoodsList, the misspelled context field in Holder, and the inlined half-width in screenValue. These are separate edits and do not depend on this one.

There is no test harness for this activity as far as I know, so the check is that it compiles and behaves the same. A useful test would feed a sample taobaoke_items_get_response into the parsing path. It should assert that each CardGoods field is filled from the matching key, and that a payload missing a nested key or an item field adds nothing. Manually, I should still see the main info layout appear once loading is hidden, and the about dialog open from btn_about.